The bottom-sheet dialogs keep their window in a local variable named `du`, which tells a reader nothing. In StarFilterDialog and the sibling filter and theme dialogs, that name should become something self-explanatory, and the sizing and soft-input behaviour should not change.

In StarFilterDialog's setup, after setContentView and the cancel settings, getWindow() is stored in `du`. If it is non-null, the code sets SOFT_INPUT_ADJUST_PAN, sets width to ScreenUtils.getScreenWidth(), height to WRAP_CONTENT and gravity to BOTTOM, then writes the attributes back. The logic is fine. The only trouble is that `du` is an unclear name that says nothing about what the variable holds. I'm renaming it to `window` so it matches its type and reads plainly. I'm not extracting a shared helper, because that would be a bigger change than a naming cleanup needs.

The null check and every attribute value stay exactly as they are. SortFilterDialog and GuangThemeDialog use the same `du` pattern, so I'm renaming it there too for consistency. GuangThemeDialog has no null check. I'll leave it that way, since this is only a rename. There is no behaviour to test beyond making sure it compiles and the sheet still opens full-width at the bottom.